The privacy policy dialog builds its body text in a method named after "reply comment" spans. The local variables inside are named the same way (replyCommentContent, replyName, replyName1), and so are the variables in the checkbox-label method. This looks like copy-paste from a comment feature. The names say nothing about the user service agreement or the personal-information protection policy that these spans actually link to, so anyone editing the dialog has to read the string literals to work out which span is which. Please rename these so the code describes what it builds. The dialog's behaviour should stay exactly the same.

The dialog fills two TextViews. tvContent gets the main body text and tvAgreement gets the checkbox label from makeIsCheckSpan. The body method is called makeReplyCommentSpan. It builds a SpannableStringBuilder called replyCommentContent, which holds a greeting and then two clickable, coloured titles. The first is 《用户服务协议》 and opens the app_user page through WebViewActivity.startWebViewActivity. The second is 《悦行APP个人信息保护政策》 and opens the app_privacy page. The SpannableStrings for these are named replyName and replyName1. makeIsCheckSpan repeats the same pattern with the same two names. Nothing about replies or comments applies here, so the names are just noise.

I want a rename only. The method becomes makeContentSpan, matching the tvContent view it feeds. The builder becomes content. The two spans become userAgreement and privacyPolicy, so each name matches the document it links to. I use the same two names in both methods so the pairing reads the same everywhere. makeIsCheckSpan and isCheckContent stay as they are, because they already describe the checkbox label.

The code itself suggests a bigger refactor. Both methods build the same two clickable spans with identical URLs and colours, so a shared helper that returns a linked SpannableString would remove the duplication. I'm holding off on that. This change should be trivially reviewable and carry no behavioural risk. Merging the span construction would also be the natural moment to fix the URLs and the (Activity) context cast, and that deserves its own change. The existing comment warns that the cast throws on tap if the context is not an Activity. I'm leaving that comment and the cast in place, because changing either is outside a rename.

There are few edge cases, since the logic doesn't move. What I need to keep exact is the append order, the separators (和 in the body, 及 in the label), the closing sentence, and the span ranges, which are 0 to each string's own length with SPAN_EXCLUSIVE_EXCLUSIVE. Each setSpan call has to reference the renamed variable in both the constructor argument and the length() call. A half-renamed line would still compile if the old name survived elsewhere in the same scope, so I'll check every occurrence.

The only other place to update is the call site in the setup code, where tvContent.setText(makeReplyCommentSpan()) becomes tvContent.setText(makeContentSpan()). The method is private, so nothing outside this class can depend on the old name. I'll still search the project for any other reference, such as a reflective one or a lingering comment, before I finish.

A test should pin down that the rendered text is unchanged. After setup, tvContent's text should equal the exact concatenated string. It should carry exactly two ClickableSpans and two ForegroundColorSpans, starting and ending at the positions of the two titles. Tapping each ClickableSpan should start WebViewActivity with the user-agreement and privacy URLs respectively. The same checks apply to tvAgreement's text, with 及 as the separator. If those assertions pass both before and after the rename, the refactor is confirmed to be purely cosmetic.